Several feed-unit models, including the business page review item, build their copies in copyModel with a mutable builder type that the shared model utilities are moving away from. The copy path should use the common builder shape that the rest of the generated models are switching to, so every feed unit copies through the same builder and stays consistent as the older one goes away.

Right now copyModel in GraphQLBusinessPageReviewFeedUnitItem creates a GQLTypeModelMBuilderShapeWithExtras with type id -363188220. It passes this as the source only when isValid() holds and null otherwise. Then it sets the page object field, the text-with-entities field at slot 5 and the label text field at slot 12. The celebrations, client-triggered QP and customized story units are moving to GQLTypeModelMBuilderShapeCommon at the same time, so this class has to follow. Otherwise it stays the last user of the old builder and holds up its removal.

The simplest fix is to swap the type in the import and in the constructor call and keep everything else the same. The type id, the isValid guard that hands in null for invalid models, and the setter calls with their field ids and slot numbers all stay as they are. I'm assuming the common builder offers setObjectField, setTextWithEntitiesField and setTextField with matching signatures, and I still need to check that. A good test copies a valid model and checks that page, the text-with-entities value and label survive the copy. It should also copy an invalid model and confirm the copy is built without it as the source.